The meal card order adapter, its list fragment and the tab host each test order state with bare 17, 18 and 19. The three named constants already on the adapter are ignored. Use one shared name for each state so the value stays consistent everywhere and reads clearly.

Today MealCardOrderAdapter declares NEED_PAY = 17, HAVE_PAY = 18 and HAVE_INVALID as public constants. getView still compares state against the raw literals, and its doc comment admits the constants merely equal those numbers. MealCardOrderFragment passes 17, 18 and 19 to getInstance. MealCardOrderRecordDataFragment branches on the same literals to pick the error drawable, the loader and the empty-state message. If one value ever changes, each copy has to be found by hand. Because the adapter's constants are public and already exist, I reference them from every site. Adding a second copy of the states somewhere else would only create another place to keep in sync.

The constants are compile-time finals, so they still work as switch case labels in loadData. The behaviour stays the same, including the fall-through where an unknown state or flag leaves the view untouched or loads nothing. I update the doc comments to name the states instead of the numbers. A test should pin down that each tab's flag picks the matching loader, drawable, message and getView text and button visibility.